On the first sign-in screen, if sign-out fails, the exception escapes the coroutine and can crash the app, even though the user is still sent to the welcome screen. A failed sign-out should leave the screen quietly, and cancellation should still work.

Right now the sign-out flow in FirstSignInScreenViewModel shows the loading indicator and calls signOut.signOut() on Dispatchers.IO inside a try. The only other part of that try is a finally that calls goToWelcomeScreen(). Nothing catches a failure, so after navigation the exception keeps propagating out of the launched coroutine. It probably reaches the uncaught-exception handler and crashes the app. The finally comment says we leave the screen whether or not signing out succeeded, so the intent is clearly to tolerate failure.

I'm adding a catch for Exception that swallows the error, since the finally already handles the user-visible outcome. Catching Exception would also catch CancellationException, which breaks structured concurrency when viewModelScope is cancelled. So I catch and rethrow CancellationException first. A test should check that a throwing signOut still navigates to the welcome screen without crashing. It should also check that cancellation still propagates.